The Robolectric walkthrough helper can only start screens and take whole-activity screenshots, so it is not enough for tests that drive the keyboard and the theme flows. Tests need to open a screen by tapping a view, leave a screen with back so that its lifecycle runs to the end, and run a service the app started. They also need to screenshot a dialog's window. Between tests, the app's per-process singletons and the keyboard service must not carry over, or one test's state leaks into the next. The helper should reset them as a new process would.

Today the walkthrough helper builds each activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped, so a later test has no way to move that screen through pause, stop and destroy. stop() only stops the content server. screenshot takes an Activity and reads its decor view's root, so a dialog's window cannot be captured even though the drawing code would work on any view.

The new keyboard and theme tests need more than that. They tap theme cards and download buttons in dialogs, show the LatinIME service on an editor through the keyboard harness, and go back out of screens. Robolectric runs every test in one JVM, so static singletons survive from one test to the next. The app creates some of these once per process: the two ThemeManager classes, CustomThemeManager, the Volley queue and LatinIME's own static reference. If they are not cleared, the second test sees the first test's themes and keyboard instance. The keyboard service the harness builds also keeps running unless something destroys it.

My plan is to keep a map from each started activity to its controller, filled in start. Then back(activity) can call onBackPressed and drive that controller through pause().stop().destroy(), as a user leaving the screen would. open(from, viewId) performs the click and starts whatever activity the tap launched, reusing waitForNextActivity and start. runStartedService reads the next started service from the application shadow, builds it, and runs create and startCommand, because Robolectric does not run started services by itself. If no service was started, or the class cannot be loaded, it fails with an AssertionError so the cause is plain. I am splitting screenshot into an Activity overload and a View overload, which lets the theme test capture the detail dialog's decor view.

For teardown, after stopping the content server, stop() destroys KeyboardHarness.ime if there is one and clears it. It then nulls each singleton's static field by name through ReflectionHelpers.setStaticField. I use names instead of direct references because some of these fields are probably private, and a list of strings is easy to extend. I split each name at its last dot into class and field. A missing class throws an AssertionError rather than being swallowed, so a rename in the app shows up at once. The IME has to be destroyed before lIme is nulled, in case its onDestroy still reaches through that field. I also need to confirm that each named field really exists with that name. A wrong field name would probably make setStaticField fail in every test's @After.

Some edge cases need care. Calling back on an activity the helper did not start would find no controller and throw a NullPointerException. That is acceptable for a test helper, but every screen a test leaves has to come from start or open. A static field can also be final, and then clearing it would fail; I still need to check that none of them are.

Other files have to change along with this one. The keyboard harness holds the static ime field that stop() clears, and the keyboard and theme tests call stop() from @After. The test that matters most runs two tests in a row that each download and apply a theme or type on the keyboard. The second must start from a clean theme manager and a fresh LatinIME. Back should reach destroy without errors, and a started service should really run its startCommand.